The product-details callback used by the subscription screens implements a listener type with unclear names (`n_2`, a method `a`, fields `a`, `b` and `c`) instead of the Play Billing library's own interface. Because of this, it cannot be handed to the real billing client when that client queries product details, so the screens never receive their products. The callback should implement the library's product-details response listener and keep its current behaviour. On success it reports the details in the configured product-id order; on failure it logs the error message.

Today `ProductDetailsListener` implements `f.a.a.a.n_2`. Its single method `a` takes an `i_2` result and a list. It treats `billingResult.a == 0` as success and then builds an ordered list. For each id in `BillingManager.productIds` it takes the first element whose `c` field equals that id, skips ids with no match, and passes the result to `onItemsLoaded`. Any other code is logged with `billingResult.b`. The logic is fine. The problem is the types: the new `BillingHelper` passes this object to `queryProductDetailsAsync`, which needs a `com.android.billingclient.api.ProductDetailsResponseListener`.

I will implement that interface and rename the method to `onProductDetailsResponse`. I will take `BillingResult`, use `getResponseCode()` and `getDebugMessage()`, and cast elements to `ProductDetails` and match on `getProductId()`. I keep the ordering loop, first-match rule, null skip and log text exactly as they are. I could rewrite this in Kotlin next to `BillingHelper`, but a minimal type swap keeps the change easy to review. The sibling listeners need the same swap: `PurchaseListener` to `PurchasesUpdatedListener`, `PurchaseUpdateListener` to `PurchasesResponseListener`, `AcknowledgeListener` to `AcknowledgePurchaseResponseListener`, and `BillingErrorListener` to `ConsumeResponseListener`. `Purchase` accessors become `getPurchaseToken()`, `getProducts()` and `isAcknowledged()`. I should still check other callers of the old types.

A test should pin down three things. First, a success response with details in an order different from `productIds` yields `onItemsLoaded` in `productIds` order. Second, an id with no details is dropped, and a repeated id appears twice. Third, a non-zero response code logs and does not call `onItemsLoaded`.